The credit result screen is an empty shell. It never fills in the applicant's name, ID number, phone, summary or report, and its "pay" and "query again" buttons do nothing. A user who finishes a credit query should see their result on this screen. They should be able to go on and pay for the full report, or start a new query in place of this one. Without that, the credit query flow has a dead end.

Right now CreditInfoActivity binds its views (tvInfo, mTvName, mTvCardNo, mTvPhone, mWebView, the buttons) but initData is empty, and so are onPayClick and queryCreditAgain. QueryCreditActivity is being reworked to submit the query and, on a result of 1, open this screen with respond.data, a QueryResultBean. This screen therefore needs a way to receive that bean and show it.

I'll add a static getIntent(Context, QueryResultBean) that puts the bean under "result". The caller then doesn't need to know the key, which matches the getIntent helper PayModeActivity gains. I'm passing the whole bean as a Serializable extra rather than separate strings, because the report is HTML and belongs with the rest of the data. I'll still need to check that QueryResultBean is Serializable. In initData I read it back, and if it is null I return and leave the screen blank rather than crash. Otherwise I set the labelled name, ID and phone texts and the info text, and load getReport() into the WebView with loadDataWithBaseURL, HTML, UTF-8.

For pay, I'll open PayModeActivity.getIntent with the report name and price. Those come from string resources report_name and report_price, which probably need adding. Query again starts QueryCreditActivity and finishes this screen, so the back stack doesn't pile up. A test should check that the fields show the bean's values, that a missing extra doesn't crash, and that pay sends the name and price extras.